The private helper in the first-page fragment is named daysBetween, but it does not return a day count. It checks whether about 30 minutes have passed since time1 and, if so, asks the host to show new information. Callers and readers get misled. It should have a name that says what it actually does, with no change in behaviour.

The helper called from onResume, when banner is non-null, is named daysBetween. It reads the current time into time2 and takes the whole minutes since time1, which initUI sets. Integer division drops the leftover seconds. Per its doc comment, it asks the host to show new information once at least 30 minutes have passed. So the name describes a calculation it neither returns nor exposes. It is really a conditional trigger. I could rename it to something like minutesSinceStart and make it return the value, but that would split the logic and change the call site's shape for no gain. Renaming to showNewInfoIfDue describes the side effect and the condition together.

The method is private, so only the onResume call and the initUI comment that points at it need updating. I still need to search for any reflection or string references before relying on that. Behaviour is unchanged, so a test only has to confirm that resuming with a banner still fires the request after the threshold and not before.